ParagraphWidgetVM exposes its errors as a raw Throwable, while the app's other view models report failures through the shared BasicError type. Observers of this widget therefore get a different error shape. Errors from the paragraph widget should arrive in the same common error type the rest of the UI uses.

Right now errorData in ParagraphWidgetVM is a MutableLiveData<Throwable>. The file already imports toBasicError from the kernel, so the conversion into BasicError probably exists and is used, or meant to be used, somewhere in the class. Other view models, such as RegisterAccountVM with its userValuesError, already expose BasicError, and its updateError wraps BasicError in a SingleUseEvent. Here a raw exception leaks to observers, and each one has to interpret it on its own. I'll change errorData to MutableLiveData<BasicError> and import BasicError. Converting at the view model boundary is better than making every observer map Throwable itself. It also keeps this widget consistent with the wider move toward stricter LiveData types happening across these view models.

Every place that posts to errorData now has to pass a BasicError, likely the Throwable run through toBasicError(). I still need to check those call sites inside the class. Fragments or views that observe errorData and currently read Throwable fields, such as the message, need updating to read BasicError instead. A test should feed a failing controller call and assert that errorData emits a BasicError carrying the expected content.